The prayer-time list adapter refers to the RecyclerView and data-binding APIs through short, unclear names. It extends `RecyclerView.a_2`, overrides `a()`, uses `RecyclerView.x` as its holder, and inflates through `f.a` and `d()`. These names don't match the published support-library API, so the adapter can't be built against it, and it is hard for anyone to read.

The adapter should work as a normal RecyclerView adapter against the real support and data-binding classes. Its behaviour must stay the same: one row per prayer time, bound from the caller's list.

Today `PrayerTimeAdapter` declares itself a subclass of `RecyclerView.a_2`. It overrides three methods that are all named `a`: the item count, holder creation, and binding. Its holder extends `RecyclerView.x`. It inflates `R.layout.prayer_time_view` through `android.databinding.f.a(...)` and gets the row's view with `itemView.d()`. None of these resolve to the support library's real `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or `DataBindingUtil` API, so the `@Override` annotations point at methods the real base class lacks. The logic itself is fine. It just uses the wrong names.

My fix is to map each name onto its documented counterpart, and the method shapes make each mapping clear. The no-argument `int a()` that returns `items.size()` becomes `getItemCount()`. The `(ViewGroup, int)` method that returns a holder becomes `onCreateViewHolder`. The `(holder, int)` method becomes `onBindViewHolder`, and I'll rename its `i` parameter to `position`. `f.a` becomes `DataBindingUtil.inflate`, and `d()` becomes `getRoot()`. I could keep the odd names and add shims that forward to them, but that keeps the confusion around. Moving straight to the framework names lets the compiler check the overrides.

The behaviour has to stay the same. `onBindViewHolder` still casts the holder to `PrayerTimeViewHolder` and `bindItem` casts the binding to the row binding, so `prayer_time_view` must still produce that binding type. The list is still held by reference. `PrayerTimeViewHolder` stays a non-static inner class. The sibling `SuggestionAdapter` and the two fragments get the same renaming: `Fragment`, `onCreateView`, `OnRefreshListener.onRefresh`, `ActivityCompat`, `getActivity()`. `SuggestionAdapter`'s bind override still overrides the search-bar base class's `a` method, with clearer parameter names. The remaining usages across the project still need a look so that everything compiles together.

A test should check four things. `getItemCount` should equal the size of the list passed in, including after the caller changes that list. `onCreateViewHolder` should return a `PrayerTimeViewHolder` whose `itemView` is the binding's root. `onBindViewHolder` should bind the item at the given position. A check that the project compiles against the real support library would also catch any name I miss.